In the add-to-word-book popup, tapping the group button when no word books exist crashes instead of opening an empty list. Separately, recycled rows in the book list can appear already checked, showing a choice the user never made. The popup should open cleanly and show no stale selection.

Today the btn_group handler toggles wordBookList. When it shows the list, it calls wordBookAdapter.notifyDataSetChanged() unconditionally. With no books added there is no adapter, so wordBookAdapter is null and the tap throws. I could build an empty adapter up front, but the simpler fix is to guard the refresh with a null check. The list still becomes VISIBLE and has nothing in it, which is the wanted behaviour. The test should open a popup for a setup with no books, click btn_group, and assert the ListView is VISIBLE with a count of 0.

In getView, the row reset calls radioButton.setSelected(false). That clears the view's selected state, not the RadioButton's checked state, so a recycled row can carry over a check mark. Using setChecked(false) clears the state that is actually displayed. I'll update both comments so they describe what the code now does.